On the rate-day screen, the smart-test button, the three day-rating options and the header's back button are each wired to an object that is supposed to handle their clicks. Today that object does not reliably carry out the screen's actions. Each control should do its own job. The smart test should open for premium users and for users whose test is not locked, and show the paywall to everyone else. A rating of good, regular or bad should be stored with the day's quick record and passed on as the result. Back should leave the screen. Separately, the fasting-history chart should build its axis labels without a type mismatch.

In the observer's kind 2 branch, once the user arrives, the code gives the five controls on RateDayFragment a RateDayFragmentBase built with the fragment and a kind from 0 to 4. The name suggests a fragment base class, which is an odd thing to use as a click listener, and I still need to check what it does on click. The clearer fix is a small View.OnClickListener in app.actions, RateDayClickListener, that takes the fragment and the kind. The observer then only swaps the constructor name and keeps the same kind numbers. I prefer this to adding listener behaviour to a base fragment, because the click logic then sits in one place keyed by kind.

Kind 0 checks userLiveData's isPremium flag and isSmartTestLocked(). If the user is premium or the test is unlocked, it sets openedSmartTest and navigates to the user picker. Otherwise it shows the paywall with the "QUICK_RECORD" source. Kinds 1 to 3 map to statuses 0 to 2. They upload the status with the daily record only when that record is non-null, and they always set selectedValue to the matching callback name. Any other kind goes back through the activity's back dispatcher. The openTest block further down in the same branch stays as it is. I should check whether that block and kind 0 now agree on the premium and lock rule.

In the history chart, AxisLabelFormatter now gets ArrayList(timeLines.map { it.label }). Its constructor probably expects an ArrayList rather than a List, so the copy keeps the labels and granularity of 1f unchanged. Tests should cover each kind. Kind 0 should be tested for a premium user, an unlocked free user and a locked free user. For a rating, the stored status should equal kind minus one, and selectedValue should get the right callback even when there is no daily record. A kind of 4 should trigger back. The chart should show one label per index.